The edit-my-info screen no longer fits the app's shared MVP base. Activities each declare their own presenter base type from a different package, while the shared activity base is settling on Mosby's MvpPresenter. The global config holder also now exposes the profile values under different field names. This screen should build against both: its presenter factory should hand back the common presenter type, and the avatar, nickname, gender and birthday should still fill in exactly as they do today.

Right now EditMyInfoActivity's createPresenter returns a BasePresenter imported from e.n.a.g0 and builds a CallbackDispatcher. The screen fills the avatar, nickname, gender and birthday from GlobalConfig fields named avatarUrl, nickName, gender and birthday. Other activities such as TopicClassifyActivity, RealCertActivity and PCSelectActivity each import a BasePresenter from their own package. That split is the real problem: a single base activity cannot type createPresenter against all of them.

I'll return com.hannesdorfmann.mosby3.mvp.MvpPresenter and drop the local import, which matches the move in those other activities. I could add one more shared BasePresenter to bridge them, but that keeps a layer Mosby already provides. CallbackDispatcher probably needs to implement MvpPresenter now, so I have to check it. The GlobalConfig reads move to serverToken, serverHost, channelId and userId. Those names are unclear for profile data, so before I rely on them I need to confirm each one holds the value this screen expects.

The behaviour around those reads stays as it is. Gender still maps 1 to man, 2 to woman, and anything else to unknown through updateGenderView. An empty birthday still leaves the layout's own text or hint. The avatar request keeps its placeholder and dontAnimate. A test should pin down three things: createPresenter yields a CallbackDispatcher that is an MvpPresenter, each view shows the value from its config field, and the gender fallback and empty-birthday cases still behave as they do now.